The names in the request class's response-reading code mislead readers. The reused chunk buffer is called `response`, and the accumulator is called `responseString` even though it collects raw bytes. Anyone reading the UTF-8 decoding logic can misread what each variable holds. The names should describe the data, and behaviour must not change.

Right now the field `response` is a reused byte array of size kResponseBufferSize. It only serves as a scratch buffer for `bis.read`. The local `responseString` is a ByteArrayOutputStream that gathers every chunk and is only turned into text at the end, with `toString("UTF-8")`, when the handler is called. The comment already explains that the bytes are decoded only after all of them are read, so a character split across chunk boundaries stays whole. The names work against that comment, because they suggest the buffer is the response and that the accumulator is already a string. I rename them to `readBuffer` and `responseBytes`.

This is a pure rename inside one file. Both identifiers appear only in their declarations, the read loop and the handler call, so I update every use: the field declaration, the local declaration, the read call, the write call, and the final decode. Nothing else should refer to `response` as a field, since it is private. A quick search is still worth doing. Behaviour is unchanged. An existing test that feeds a multibyte character across the chunk boundary should still pass.